In the riddle activity, two spots that write the "correcto" status to the ACERTIJOS table first assign a local named `nivel` that is used only once. This adds clutter and a misleading name. The same cleanup is wanted across the riddle activities, with behaviour unchanged.

Today, marking a hint as used builds a map for the ACERTIJOS row. It assigns the string "pista" to a local `nivel` and then puts that under "correcto". The correct-answer path does the same with "si". Neither local is used again, and the name `nivel` ("level") suggests a difficulty level rather than a status. I can put the literals directly into `filaAcertijos.put`. That keeps the same key and values, so the update on the row selected by `SOLUCION='...'` writes exactly what it wrote before.

I am not adding a shared constant. The other activities are getting the same inline treatment, such as the "numero1" extras and the `content` alias for `ivMap`, so a single-file constant would be out of step. A quick check on a device should confirm that a row still ends up with "pista" after a hint and "si" after a correct answer. It should also confirm that the hint still shows on a later visit.